Our fragments build their lazily resolved view models with a project-local class, `app.component.BindingState`. AndroidX lifecycle already ships a lazy view-model holder that takes the same class-plus-producers arguments. We want every fragment to use the standard AndroidX holder, so the app stops depending on a duplicate of a library class.

Right now SmsOpensByLocation declares its `viewModel` as a `BindingState`. It builds it from the Kotlin class of CampaignFilterViewModel plus `ActivityViewModelSupplier` instances. Many other fragments use the same pattern, including TagsBottomSheetFragment, SelectTitleBottomSheetFragment, WhatsappContentFragment, the contact note fragments and CreateDorsaTecContentFragment. `BindingState` appears to be a copy of `androidx.lifecycle.ViewModelLazy`, with the same constructor shape. Switching each field type and constructor call to `ViewModelLazy` is a drop-in swap. Rewriting callers to a `by viewModels()` style isn't possible from Java, so I'm not doing that.

The delicate part is argument order. `ViewModelLazy` takes the class, then the store, factory and extras producers, by position. Several fragments pass their producers out of creation order on purpose, so I keep every argument sequence exactly as it is. Any code that reads these fields through `BindingState`-specific methods needs a check before the class can go. A test should confirm that each fragment resolves the same view model instance, scoped to the same owner, as before.